The receipt-printing activities call the Bluetooth printer helper and the receipt builder by names that differ from screen to screen. This activity uses `saveConnectionState`, `appendBoldTitle` and `appendFeed`, which do not line up with what the other screens call. Each screen should use one shared set of names, so printing keeps building and behaves the same on every screen.

In the goods-in message activity, a failed printer connection shows the "蓝牙打印机连接失败" toast and then stores the disconnected state through `BluetoothPrinter.saveConnectionState`. The long-format branch (when `AppState.sortMode` is 1) builds the "进货单据" title with `appendBoldTitle` and then sends commands 14 and 15. The tail of the receipt pads with four lines through `appendFeed`. The sibling activities (in-order return, out-order return, and the in-order return bluetooth screen) are moving to `saveConnectState`, `appendLargeTitle` and `appendBlankLines`. So these three calls need to move to those names to match.

I am only renaming calls, not changing behaviour. The arguments stay as they are: `this` with false, the title with false and `receiptBuffer`, and 4 with `receiptBuffer`. I should check that `BluetoothPrinter` and the builder really define these names with matching signatures, and that no other callers still use the old ones. A test could check that a failed connect records the state as false, and that a long-format receipt still comes out with the large title followed by four blank lines.